Several flight-order tests each repeat the same five steps to check that a dialog survives a phone turn: show it on a plain screen, wait for its view, recreate the screen, then find it again. Each check should read as one line, and the steps should be written once so they stay consistent across tests.

Today the cost-centre test builds a FragmentActivity host with Robolectric and shows ChooseCostCenterDialogFragment under its tag. It waits until the fragment found by that tag has a view, calls recreate on the controller, and looks the fragment up again. The remark, company and passenger-info sheet tests copy the same sequence, changing only the dialog and the tag. I am moving it into a static helper in the shared FlightOrders test class. The helper takes a DialogFragment and a tag and returns the restored Fragment. FlightOrders then needs the DialogFragment, FragmentActivity and ActivityController imports.

The passenger-info sheet is currently shown without an explicit tag, and its lookup uses "AirTicketPassengerInfoFragment". If it goes through the helper it gets shown under that same tag, so the lookup should still find it. I keep the lookup after recreate in the helper and keep the existing text waits in each test. Those waits are the real check, for example that "研发中心" is still listed, so the tests should assert exactly what they did before.